Splitting a table cell that holds a compose element, or a rotated text cell, does not work in TableModelUtils. The split path asks for the cell element's attributes and tests the text style's rotation through names that do not match what the rest of the table code uses. The split should carry the original cell's auxiliary and paragraph attributes into the new element. It should also re-fetch the style whenever the cell actually has a non-zero rotation in layout mode 0.

In the split routine I read the ComposeElement at startRow/startColumn and need its two attribute sets: index 0 is the auxiliary set and index 1 is the paragraph set, and both then get used for the new element. The code calls createAttrsAt for this. The twin passage in TableEditUtil handles the same job with getElementAttributes(document, table, elem) and passes [0] and [1] on to insertComposeElementWithAttrs. So I'll use getElementAttributes here too, keeping the same argument order, rather than writing a new helper. Later, after the lower range is set, the check uses textStyle.rotated. TextStyle's rotation-set flag is hasRotation, which it pairs with rotation elsewhere (needsBreak tests hasRotation && rotation > 0). So the condition becomes layout mode 0, hasRotation, and rotation != 0. I'm deliberately keeping != 0 rather than > 0, so that negative rotations still take the re-fetch path.

A test should split a compose-element cell and check that the aux and para attributes carry over. It should also split a rotated cell in layout mode 0 and confirm the lower part gets a fresh style copy, while an unrotated cell keeps the existing path. Whether callers elsewhere still use the old names probably still needs a look.